The JavaScript snippets that hide elements by id or by class name declare a named function plus a setTimeout at the top level of the page. When several of these snippets are injected into the same page, each one overwrites the function declared by the previous one. The earlier timers then run the wrong target, so some elements never get hidden. Each injected snippet should act on its own id or class without interfering with the others.

Right now hideIdDiv builds a script that declares a global function hideIdDivFun, which removes the element with the given id, and then schedules it with setTimeout. hideClassDiv does the same with a global hideClassDiv that looks up elements by class name. Because these are function declarations at script top level, they land on the page's global scope. If I inject hideIdDiv for two different ids, the second declaration replaces the first. The first setTimeout was given a reference to the old function object, so it might still fire correctly. Even so, leaking these names into the page's globals invites clashes, both between my own calls and with names the page may already use. The fix I'd reach for first is unique function names per call, but that still pollutes globals. Instead I'll wrap each body in an immediately-invoked anonymous function so the helper name stays local.

The JsFunctionHead prefix and the needJsHead flag stay as they are, and only the body is wrapped, so callers that pass needJsHead = false and concatenate bodies still get valid script. I should check the other builders in this object for the same pattern. A test should inject two hideIdDiv calls with different ids and confirm both elements are removed and that no hideIdDivFun global remains.